In SectionGridAdapter, the first parameter of getActualItem, getItem, getEmptyItem and getNonHeaderItemViewType is named "postion", which is a misspelling. It sits right next to a second, different parameter called "position", so the two read almost alike in the signatures and the Javadoc. Subclass authors can confuse the overall adapter position (headers included) with the position inside a section. The first parameter needs a correct name that clearly says it is the adjusted overall position, and behaviour must not change.

The abstract getItem and the overridable getEmptyItem and getNonHeaderItemViewType take two integer positions plus a section index, and so does getActualItem. The Javadoc describes the first as the true relative position counting every actual slot including headers. The third is the child's position within its own section. getActualItem checks whether position is at or beyond getItemCount(section). If it is, it delegates to getEmptyItem. Otherwise it delegates to getItem, forwarding the first parameter unchanged. The problem is purely naming. "postion" is a typo, and next to "position" it hides the fact that these are two different coordinates.

I'm renaming the first parameter to adjustPosition everywhere it appears, in each signature, the matching @param tag, and the forwarded calls inside getActualItem. Fixing the typo alone would leave two parameters called "position" and would not solve the confusion, which is why I want a distinct name. adjustPosition says the value has been adjusted to count header slots. A Java parameter name is not part of the method's binary or source contract, so subclasses overriding getItem or getNonHeaderItemViewType keep compiling and can choose their own names. Behaviour stays the same: the comparison against getItemCount, the delegation, the null returned by getEmptyItem and the value 3 from getNonHeaderItemViewType all stay as they are.

Subclasses in the project probably still use "postion" in their overrides. I should look at them and rename for consistency, but compilation does not depend on it. Callers that pass values into these methods need no change. No new test is really needed. A check that getActualItem returns getEmptyItem's result when position is at or past getItemCount(section), and getItem's result otherwise, would still pin the behaviour down.